Two Robolectric test classes are both named BrowseJobs2Test. One covers the category, anchor and hot-label screens, and the other covers the older story lists. The duplicate, meaningless name is confusing. Each class should get a name that says what it covers. Every test that calls the shared helpers must still compile and pass.

The speak screen test taps the search bar and the user-center entry. For each tap it asks BrowseJobs2Test.started(main) which activity was launched, and checks for StorySearchActivity and MyXiaoWoActivity. Two classes share the name BrowseJobs2Test, and only their doc comments tell them apart. One is the category, anchor and hot-label tests, which also hold the started and asInANewProcess helpers that other tests use. The other is the older story lists. I am renaming the first to CategoryAndAnchorJobsTest and the second to StoryListJobsTest, so each name says what the class tests.

Every caller of the helpers has to point at CategoryAndAnchorJobsTest. That includes this speak test, RewardScreensTest, MoneyListsTest, VipActivityTest (and its doc comment) and the import in LoginBindJobsTest. Other callers probably exist and need a search. The helper's behaviour does not change. The assertions stay the same: they still check the launched component's class name, so the tests keep pinning which screen each tap opens.